On the shop goods screen, tapping the top-sales ("本店的服务") tab flips its text colour but never opens a list of the shop's services, so a service such as "送货上门" cannot be chosen. The tab should open that list, with "全部" first, and picking an entry should filter the goods.

Today the catalog test just calls performClick on shopgo_rb_topsales and waits for the text colour to become title_color. That passes because the GET_SALES_SUCCESS handler flips the colour and the isUpsales flag, but it only starts objectAnimatorOut and never gives sblistView an adapter, so no service rows ever appear. The fix in ShopGoActivity plays the left-slide animation and sets a ListViewServerAdapter over serves. That adapter's getView puts "全部" at row 0, yet getItem returns serves.get(position), one row off, so getItem needs the same position - 1 shift, with null for row 0.

I want the test to drive the tab through the existing pick helper, like the brand filter just before it: expect exactly "[全部, 门店自提, 送货上门, 一小时速递]" and pick index 2. The colour check then becomes a plain assertEquals, probably because pick already waits for the list. Other cases need care too. A filter that finds no goods should now show an empty list instead of leaving stale goods, since only a null result keeps the screen. A brand-load failure should post the message_info_8 error. BOTTOM_LOAD_SUCESS must not crash while mAdapter is still null. The test goes on to click row 2 and expects goods 1006 in the detail intent.